PowerAdapter and Data<T> each keep their own copy of the data-observer bookkeeping. That covers null-checked register and unregister calls, the first-registered and last-unregistered triggers, the observer count, and a change notification for each kind of change that drops empty ranges. The two copies are nearly line for line the same, so any fix or tweak has to be made twice and can drift. I want this behaviour to live in a single public place both classes use, and it should also be usable by other code that needs to notify data observers. Observable behaviour must not change.

Right now PowerAdapter holds a CopyOnWriteArrayList of DataObserver. registerDataObserver null-checks the argument, calls addIfAbsent, and fires onFirstObserverRegistered only when the add succeeds and the size is then 1. unregisterDataObserver removes the observer and fires onLastObserverUnregistered when the list becomes empty. Each notify method loops over the list, and every range method except notifyDataSetChanged returns early when itemCount <= 0. Data<T> does the same thing with its own list. It has different hook names and passes a null payload for range changes. It has no move notification, and it also keeps separate loading and error observer lists.

The logic is clearly shared. I'll pull it into a small public final class in the root package, since Data lives in a subpackage and has to reach it. The alternative is a common base class, but PowerAdapter and Data<T> have different roles and different hook names, and Data carries other observer types too. Composition keeps each class's public API and its protected hooks exactly as they are. The new class's register returns true only when the observer was actually added and is now the only one. unregister returns true only when it actually removed the observer and the list is now empty. Each owner then decides which of its own callbacks to fire. The null check moves inside register and unregister, so callers still get the same failure for null. Keeping CopyOnWriteArrayList keeps the current behaviour where an observer may unregister itself during a notification without breaking the loop.

I need to watch the edge cases. Registering the same observer twice must still not fire the first-observer hook again. Unregistering an unknown observer must not fire the last-observer hook, even when the list is empty. The itemCount <= 0 guard has to cover changed, inserted, removed and moved, but not notifyDataSetChanged. Data's notifyItemRangeChanged keeps passing null as the payload. Data imports CopyOnWriteArrayList for its other lists, so that import stays there. PowerAdapter no longer needs it and can drop it. The checkNotNull import in PowerAdapter may still be used by other methods, so I should check before removing it.

Tests should pin down several things. The first-registered and last-unregistered hooks should fire exactly once across repeated and duplicate register and unregister calls. Null observers should be rejected. Zero and negative item counts should produce no callbacks. Arguments, including the payload, should reach every observer. getObserverCount and getDataObserverCount should report the same counts as before.